A chart whose visualization holds several animations fails when more than one of them has neither a start nor an end, especially when an animation that does have a start comes first. It should still render. Animations with a start or end should stay part of the chart, and one with neither should be kept aside for the viewer to play.

Today ChartItem walks all AnimationSpecification descendants, but the guard tests getStart() twice, so getEnd() is never checked. Inside the guard it caches anims[0] rather than the animation that matched, and detaches it from its parent. With a start='1' animation first and two bare ones after it, the first bare animation detaches the animation that has a start. The second bare animation then tries to detach anims[0] again. Its parent is probably null by then, so render most likely throws. Even when it doesn't, the wrong animation ends up cached and is stripped from the chart.

The fix is to test getStart() and getEnd(), and to cache and detach a itself. I could break after the first match, but detaching every start- and end-less animation keeps all of them out of the drawn chart. The cached one is then simply the last detached, and I'll say so in the comment. An animation with only an end now stays in the chart. The test should build a scatter with one start='1' animation and two bare ones, then assert three things: render() returns non-null, getCachedAnimationSpec() is non-null, and the cached spec has a null start.